Entry points that Java code or reflection reaches, such as fragment factory methods and static helpers, carry a project-specific `annotations.Keep2` marker. We want them to use the standard AndroidX `@Keep` instead. That way shrinker keep rules come from the standard library annotation rather than a custom one.

Today `MyMapFragment.newInstance(context)` in the companion object is marked `@JvmStatic` and `@Keep2`, imported from `annotations.Keep2`. The same pattern repeats across many files: fragment `newInstance`/`create` factories, `SealIconFactory.createSealImage`, `CachingOptions.builder`, `MainMenuType.fromRawValue`, and others. These methods are probably looked up from outside Kotlin, so they must survive shrinking. Whether that holds depends on keep rules written for the custom annotation. I am not sure those rules exist or cover everything. `androidx.annotation.Keep` ships with consumer rules that shrinkers honor, so switching to it is simpler and more predictable.

The edit in each file is mechanical: swap the import and the annotation and leave the other annotations alone. I should not also replace every remaining `Keep2` one at a time without checking. I still need to search the whole project for `Keep2` usages and for any ProGuard/R8 rule that names it. I also need to confirm the androidx annotation dependency reaches every module, SDK modules included. A release build with minification should show that these factories remain callable by name.